The database helper spells its table-name constant `TABEL_NAME`, which is a typo. It is part of a wider cleanup of misspelled identifiers across the game code. The constant should be spelled correctly so the code reads cleanly and nobody copies the misspelling. The stored table name "park" and the database behaviour must not change.

The helper declares `TABEL_NAME = "park"` and uses it in three places. `createTable` builds the CREATE TABLE statement with it. `addRecord` builds its insert with it. `loadAll` passes it to `database.query`. Only the Java identifier is misspelled. The string value "park" is what SQLite sees, so correcting the identifier to `TABLE_NAME` changes nothing on disk. Existing databases keep working and no migration or version bump is needed.

I could add a correctly spelled alias and keep the old name deprecated. But it is a `public static final` constant inside the game's own code, so a straight rename with every use updated is simpler. That means the three uses here. Any other class that references `DBHelper.TABEL_NAME` also has to move over, and I still need to search the project for that. This goes along with the matching fixes elsewhere, such as `mediaResourceIds`, `getArrowWidth`, `anchor` and `panelImage`, so the cleanup is consistent.

A test only needs to show that the project compiles, that creating the table seeds one record, and that `loadAll` still returns the `_ID`, `NAME` and `STAGE` columns from the "park" table.